Null-parameter checks across the app go through an unclear helper reached as b30.Intrinsics or b30.k_2 with a method named h. Readers can't tell what these calls do. The checks should call the standard Kotlin runtime null check by its real name, so intent is obvious and behaviour stays the same.

In DeliverySetupCallable, case 0 of the switch on kind casts source to DeliverySetupRepository and passes it to Intrinsics.h with the name "this$0" before it builds the Faq list. The import points at b30.Intrinsics. Elsewhere the same check is written as b30.k_2.h. Both spellings take an object plus the parameter name, so they are probably the Kotlin runtime's checkNotNullParameter under an unclear name. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments, so the check and the "this$0" label stay as they are. The other option is to keep a local helper and just rename it, but that would still hide the fact that this is the standard Kotlin check.

This only makes sense if every b30 call site changes at the same time. That covers the listeners, the DAO, the Room database impl, the converters and the predicates, whether they use qualified or imported calls. Otherwise the two spellings end up side by side. Before doing this I still need to confirm that kotlin-stdlib is on the compile classpath. A useful test passes a null source in case 0 and checks that it throws with "this$0" in the message, and that a non-null source still returns the Faq list.